The magic box search-and-connect screen still calls an older Bluetooth manager and callback package that the project's BLE library no longer provides, so this screen does not build. It needs to talk to the library's current entry point, `BleManager.getInstance()`, and implement the callback interfaces from the `callback` package. Other screens are moving to that API too. What users see must not change. Scanning still stops on pause and on any row tap, and resumes when the screen comes back. Only one device is linked at a time. An OTA update in progress keeps its link when the screen closes.

Right now the activity drives everything through a static `BleConnectionManager`. In `initBle` it adds the scan and bluetooth callbacks and then calls `initBle(params)`. `onPause` calls `stopScan` and `onResume` calls `startScan`. A row tap stops the scan, disconnects any current link, and calls `connect(device)`. The retry path disconnects, stops the scan and starts it again. A successful activity result disconnects. `onDestroy` removes both callbacks, stops the scan, and disconnects unless `MagicBoxApplication.instance.isOtaInProgress` is set. The callback object overrides `onDataReceived`, `onCharacteristicRead` and `onCharacteristicChanged`, and imports them from `blecallback`.

The BLE library now exposes a `BleManager` singleton under `ble`, with its callback interfaces under `callback`. The old class and package are gone, so none of these calls resolve. This is a rename-and-remap job, not a redesign. Each old call gets the closest equivalent on `BleManager.getInstance()`. Scan start maps to `applyParams()`, scan stop to `resetDispatcher()`, setup to `init(params)`, and callback registration to `registerDispatchListener` and `addCallback`. `connect` and `disconnect` keep their names. `BlueScanActivity` uses the same mapping, so the screens stay consistent.

Adding a wrapper object with the old names is the obvious alternative, and it would keep this file almost untouched. But several screens and the application class are already moving to `BleManager` directly. A shim would leave two vocabularies for the same shared manager and hide which library call actually runs. Calling the singleton directly is clearer.

The callback interface renamed its methods, so the empty overrides must move to names with matching signatures. `onDataReceived(ByteArray?, Boolean)` becomes `onWriteDataStatus`. `onCharacteristicRead(characteristic)` becomes `onWriteServiceCreated`. `onCharacteristicChanged(data, sta, characteristic)` becomes `onReadData`. `onMtuChanged`, `onConnectSuccess` and `onConnectFail` keep their names and bodies. The `connecting`-flag logic in `onConnectSuccess` must stay exactly as it is. The teardown in `onDestroy` needs care. `removeCallback` undoes `addCallback`, but I still need to check which `BleManager` method undoes `registerDispatchListener` for the scan callback. Because the manager is shared, a leftover scan listener would keep calling a destroyed activity.

The behaviour around these calls has to survive intact. A tap on an already-connected row must still stop the scan. `disconnect()` must still run before `connect(device)`, so only one device is linked. The retry order stays disconnect, stop, restart, so the new scan begins with nothing linked. The OTA guard in `onDestroy` keeps wrapping only the disconnect. Registration still happens before `init(params)`, so no early event is lost. I also need to check that `resetDispatcher()` is harmless when no scan is running, because `onPause` and the tap handler call it unconditionally. The same goes for `applyParams()` being safe to call from `onResume` before init has completed.

A test should check the following:
- Pausing stops the scan and resuming restarts it.
- Tapping an idle row stops the scan, disconnects, then connects to that row's device and marks it status 1.
- A connect success with no tap in progress is ignored.
- Destroying the screen during an OTA leaves the link up.
- Destroying it otherwise disconnects.
- After destroy, neither callback object receives further events from the shared manager.